The product view model no longer lines up with the product and variant data layer. The data layer now exposes its operations under different names and signatures. Stock-quantity changes and activation toggles are expected to carry the time of the change. The view model still calls the old names and forms, so the screens that list products, variants and counts, look up products by barcode, adjust stock, toggle active status and save edits are out of step. The view model should work against the current data layer again, with the same behaviour for callers and modification times recorded on those updates.

Right now the constructor takes the product and variant observation streams straight from the sources: observeAll, observeActive and observeCount on the product side, and observeAll and observeCount on the variant side. The write paths call productDao.updateStock(productId, quantity), productDao.setActive and productDao.update. The plain barcode lookup calls productDao.findByBarcode. The data layer has moved on. The product listing is now observeAllProducts. The observed values need wrapping into the Flow type the view model's properties hold. updateStock takes a timestamp. The active toggle is setActiveFlag with a timestamp. The barcode lookup is getByBarcode, and the update is updateProduct. These DAO methods probably now take an explicit continuation argument instead of being called as ordinary suspend functions.

I'll wrap each affected observation with Flow.of. I'll call the renamed DAO methods through suspendCoroutineUninterceptedOrReturn, handing them a DaoContinuation built from the current continuation. For the timestamps I'll pass System.currentTimeMillis() at the call site, because the view model is where the user action happens. Converting every DAO to a different calling style would be broader than needed. The public signatures of updateProductQuantity, the barcode lookup, setProductActive and updateProduct stay as they are, so callers are unaffected. setProductActive and updateProduct still launch on Dispatchers.IO in viewModelScope.

Several call sites stay as they are: categories, observeUnits, and findByBarcodeExcluding on the path where an exclude id is given. Those probably still match the data layer, but I should confirm that. The early return for a blank barcode is also unchanged. For edge cases, the wrapper for the unit-returning writes is typed Any?, and the barcode lookup is typed Product?, so a missing product should come back as null. Tests should check three things. Stock updates and activation toggles should store the new value with a current timestamp. The barcode lookup should return null for an unknown code. The counts and lists should still emit when the data changes.